Several adapters and widget views do their null checks through a helper imported from an unclear package, `zc`, whose methods are named only `f` and `e`. Anyone reading `AppListAdapter`, `ImageAdapter`, `ActivityAdapter`, `TextPicker` or `AbstractClockWidgetView` has to guess what `Intrinsics.f(items, "items")` does. I want these checks to use the standard Kotlin runtime `Intrinsics` class and its readable method names, consistently across every affected file. The checks should stay the same and use the same argument names. The aim is code that reads plainly, with one less odd dependency to track.

Right now every public entry point in `AppListAdapter` calls `Intrinsics.f(param, "name")` on its parameters: `setItems`, `onBindViewHolder`, `onCreateViewHolder`, the `AppViewHolder` constructor and `bind`. Wherever a value comes back from a framework call and is stored in a local, it calls `Intrinsics.e(value, "...")` instead, as after `CardLayoutBinding.inflate` ("inflate(...)") and after each `getContext()` assigned to a local ("getContext(...)"). The pattern is clear. `f` guards a non-null parameter and `e` guards a non-null expression result. But the names say nothing, and the class comes from `zc`, a package whose purpose is unclear. The same pattern repeats in `ImageAdapter`, `ActivityAdapter`, `TextPicker` and `AbstractClockWidgetView`.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use its own names. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The Kotlin runtime is almost certainly already on the classpath. `TextPicker` imports `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.functions.Function1`/`Function2`. `ImageAdapter` already calls `Intrinsics.checkNotNull(item)` by its readable name, which makes the mixed style in that file stand out.

I considered two alternatives. One is to drop the checks entirely. The other is to swap in `Objects.requireNonNull`. Dropping them would change when a null is caught: it would surface later as a bare NPE somewhere deeper. `requireNonNull` would lose the parameter-versus-expression distinction and the message format the Kotlin runtime produces. Keeping the same calls under their real names preserves behaviour and only improves readability.

The mapping must be exact. Every `f` becomes the parameter check and every `e` becomes the expression check, never the reverse. I keep each name string exactly as it is. In `updateTime` the strings are "secondHandle", "minuteHandle" and "hourHandle" while the Java parameters are `secondHand`, `minuteHand` and `hourHand`. Renaming those strings is a separate decision, and I won't fold it in here. `proBadge` in `TextPicker` and `launcher` in `AbstractClockWidgetView` keep their labels too.

I'll leave the unrelated `mc.CollectionsKt` import in `AppListAdapter` alone. The same goes for the ordering inside the `AppViewHolder` constructor, where `super(binding.getRoot())` runs before the check. This change only renames the check calls.

Beyond the files I'm editing, other classes probably import `zc.Intrinsics` as well. I'll search the project for that import and for `Intrinsics.f(` and `Intrinsics.e(` so that none are left behind. If the `zc` class becomes unused, whether to delete it needs a separate look, because something else may still use its other methods.

For testing, the project has to compile with no remaining `zc.Intrinsics` references. Behaviourally, calling `setItems(null)` or `bind(null)` should still throw `NullPointerException` right at the entry point. The message should probably name the parameter ("items" or "item"), which is what Kotlin's `checkNotNullParameter` reports. A normal bind with a real `ItemAppSatellite` should still set the title, subtitle and caption and attach the click listener as before. One more check: `onCreateViewHolder` should still return a holder built from a freshly inflated `CardLayoutBinding`.